The match statistics count hands wrongly. A hand is counted as "normal" only when its trump was delegated to the partner, so ordinary hands with no call are missed. Also, finishing a match and moving to the statistics screen can break the frame being drawn. Both should work reliably.

In the statistics update, a butifarra hand counts only toward the butifarra totals. For any other hand, a hand for which `isDelegada()` is true bumps `mansNormJug`, and `mansNormGua` too if `darreraGuanyada()` holds. But `isDelegada()` only reports `teCantPendent()` on the last hand, which is whether the trump was handed to the partner. Delegation has nothing to do with whether the hand was plain. What "normal" should mean is a hand with no call at all. I'll ask Partida whether the last finished hand had no call (`darreraSenseCanto()`), use that in place of `isDelegada()`, and drop `isDelegada()` since nothing else should need it. The javadoc gets reworded to match. The precedence stays as it is: a butifarra hand first, then no call, or else at most one of sant vicens, recontrada or contrada.

The render method has a second problem. A step earlier in the frame can hand over to the statistics screen, and that frees the batches the rest of the frame draws with. I'll return early when `dragging` is set, before the depth-test and 3D pass. That flag's name is unclear for this purpose, so I still need to confirm it is what that handover sets.

A test should play a full match to its end and check that the statistics screen opens without errors. It should also check that the resulting counts match the calls actually made during the match.